The AMap wrapper class compares SDK results against bare numbers: a location error code against 0, the location-dot style against 1, and the geocode callback code against 1000. Readers have to know the AMap docs to tell what these mean, and a wrong literal would go unnoticed. Replace them with the SDK's own named values so each check says what it tests. Runtime behaviour must stay the same.

Right now the location listener treats a fix as good when `aMapLocation.getErrorCode() == 0`. The setup code calls `myLocationStyle.myLocationType(1)`. `onGeocodeSearched` only parses results when `code == 1000`, and its Chinese comment has to explain that 1000 means success. None of these literals says what it stands for. The AMap SDK already publishes names for them: `AMapLocation.LOCATION_SUCCESS` for the location error code, `MyLocationStyle.LOCATION_TYPE_LOCATE` for the style mode, and `AMapException.CODE_AMAP_SUCCESS` for search callbacks. So I'll use those constants rather than define private ones in this class. Private copies would just duplicate the SDK and could drift from it. Only the geocode check needs a new import, `com.amap.api.services.core.AMapException`; `AMapLocation` and `MyLocationStyle` are already in use here.

The risk is small but real: each constant has to equal the literal it replaces, or the change stops being a pure rename. I expect LOCATION_SUCCESS to be 0, LOCATION_TYPE_LOCATE to be 1 and CODE_AMAP_SUCCESS to be 1000, but I should check them against the SDK version the project builds with. The nearby comment that mentions 1000 still reads correctly, so it can stay. A test is hard without the SDK's callbacks. At minimum it should assert that each constant equals its old value, so that an SDK upgrade that changed one of them would fail loudly. Beyond that, a fake success result passed to each listener should still go down the success branch.